The function classes behind the bottom navigation grid name their `invoke` parameters `p1` and `p2`. Readers cannot tell which argument is the grid scope and which is the item index. We want the parameters in the item content, key, content-type and span classes to have descriptive names, so the selection and click logic is easier to follow and review. Behavior must not change.

In `BottomNavigationItemContent`, `p2` is the item index. It is used to look up the `BNavigationMenu`, is passed to `menuClickCallback`, and is compared with `currentIndex.value` to pick the selected icon and text color. `p1` is the `LazyGridItemScope` and is never used. The sibling classes `BottomNavigationItemKey`, `BottomNavigationItemType` and `BottomNavigationItemSpan` use the same `p1`/`p2` names for index and scope. Across four files, a reader has to work out the meaning of each argument from context. I'll rename them to `index`, `itemScope` and `spanScope`; `index` matches the named parameter already declared in the `key` and `span` lambda types. I'll keep the classes as explicit `Function1`/`Function2` implementations and not fold them into lambdas, so the change stays a rename only.

Renaming parameters of an `operator fun invoke` override does not change any call site. Callers use them positionally through the function type. Kotlin may warn about a name mismatch with the supertype, but that is all. The cast to `BNavigationMenu`, the clickable cell and the null content type all stay as they are. No new test is strictly needed. If I add one, it should confirm that clicking cell `n` still reports `n` to the callback and that the cell matching `currentIndex` shows the selected icon and color.